The sleep chart view has misspelled identifiers that make the code harder to read and search. In the transition-gradient drawing there is a local named for the "next block's Y", and the public data-setting method has parameters spelled "isFrament" and "canShowTimeLint". The names should be spelled correctly so that callers and maintainers can follow the code. Behaviour must stay exactly the same.

In the block-drawing code, when the next block's type is not blockNull, I compute its Y position into a local called nexBlocksY. I then compare it against blocksY to decide the start and end of the vertical LinearGradient. If the current block sits lower, the gradient runs from blocksY to the next block's bottom. Otherwise it runs from blocksBottom to the next block's top. setChartData takes isFrament and canShowTimeLint. It assigns them to showText and canShowTimeLine, and picks labelMargin of 100 px or 16 dp based on the first flag. None of these typos affects behaviour. They just hurt readability. The parameter spelled canShowTimeLint is also confusingly close to the field it feeds.

I rename the local to nextBlocksY and the parameters to isFragment and canShowTimeLine. Once the parameter shares the field's name, it shadows the field. So the assignment has to keep the this. qualifier, and it does. Java parameter and local names are not part of the method signature, so callers of setChartData need no change. Every use inside each scope must be renamed consistently: the comparison, both endY branches, the two field assignments, and the labelMargin condition. Otherwise the code won't compile. No test is needed beyond confirming that rendering and labelMargin are unchanged for both flag values.